The Acc model, like the other cloud-stored models, relies on unclearly named helper classes for basic work: ArgPacker.concat to prefix the vocal, ComposeKt.areEqual for title equality, and TextChecks.isBlank for the avatar and vocal fallbacks. Readers cannot tell what these do without opening them, and each model uses a different set of them. Acc should keep exactly its current behaviour but use plain string concatenation and the standard Kotlin runtime equality and blank checks. The other model classes should get the same treatment so they all read the same way.

Today Acc imports three helpers with unclear names. getVocalString returns "" for an empty vocal and otherwise calls ArgPacker.concat("伴唱:", getVocal()). equals returns true on identity or when ComposeKt.areEqual matches the titles. The opera conversion uses TextChecks.isBlank on getAvatar() and getVocal() to decide whether to fall back to the linked opera's avatar and artist. The other models repeat the pattern under different names (qt2.j, CommonUtils.concat, xz0.S), so the same operation looks different from file to file.

I will use a plain Java "+" for the prefix, kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant title comparison, and kotlin.text.StringsKt.isBlank for the blank checks. I prefer these to Objects.equals or a hand-written blank test because the companion models are moving to the same Kotlin runtime calls, which keeps every model consistent. Plain "+" fits getVocalString because the empty case is already handled and the getters turn null strings into "", so the prefix never joins with null. Null comparisons in equals should still behave as before, but I need to confirm ComposeKt.areEqual treated null the way Intrinsics.areEqual does. I also need to confirm TextChecks.isBlank matched StringsKt.isBlank on whitespace-only input.

Tests should cover getVocalString with "" and with "Li" (expected "伴唱:Li"), and equals with the same title, different titles, and a non-Acc argument. They should also cover the conversion with a blank avatar or vocal, which takes the opera's value or "" when that is null, and with a non-blank one, which keeps Acc's own value.